The test suite checks behaviour nobody promises: registering an HTML help page under a locale string that is not a real locale, plus look-and-feel, window-decoration and on-screen-visibility details that depend on the machine. The tests should cover only the model's defined page lookup and start-up contract, so they stay reliable.

In the model API test, after fetching the Spanish "help" page, the test adds another "es" entry and then calls _addHtmlPageInfo with "not a locale" before checking that the lookup for Spanish returns the same object and that "fr" falls back to the default item. That invalid-locale call asserts nothing. It only relies on _addHtmlPageInfo and LocaleItem putting up with a bogus code. What that does is not a contract. It may create a stray locale entry or change shared static page data that other tests later read, so I'd rather not lock it in. Turning it into an expected-exception test would invent a contract too.

I'm cutting the same kind of thing from the start tests. That means the Nimbus/Metal look-and-feel checks, the decoration toggles, the launcher-mode property, and pane.isShowing(), which needs a real display. The tests keep the Spanish identity check, the locale check and the "fr" fallback, plus the server-port parsing.